The test helper that creates an order and returns its order number asks every caller whether the order is a refund. Every caller passes false, because the helper only ever makes a fresh unpaid order. I want that needless argument gone so the helper says what it does and callers stay simple.

Today CoinsTestEnv.orderOf takes a goodsId and an isRefund flag. It creates the order through orderApi.createOrder, then passes isRefund to getOrderList to read back the first orderNo. A newly created order is unpaid, so the only sensible value is false, and every call site passes false: the evidence tests, CaptureTestEnv, MediaTestEnv, CoinsRulesTest and CoinsJobsTest. Having the flag in the signature suggests the helper could return refund orders, but it cannot.

I'll drop the parameter and pass false directly to getOrderList. I'll also reword the doc comment to say it returns an unpaid order. CoinsRulesTest's refundMarksTheRow still creates goods 11, the refundable package, and expects it unpaid and listed as the other pending orders are, so it doesn't depend on the flag. Each call site only loses its second argument. The tests themselves are the check: they should compile and behave exactly as before.